Several SOAP endpoint classes in the navigator API log through a logger from an outside package, and the packages and accessors don't even agree. The user endpoints use `log.Logger2.tag(...)`, while at least the FAQ endpoint uses `logging.Logger2.forTag(...)`. SetUserDataProtectionConfirmed is one of these. It should log through the project's own logging utility, the same way every other endpoint does. Log output, tags and messages must stay exactly as they are today.

SetUserDataProtectionConfirmed logs in three places, all with the tag "SetUserDataProtectionCo". The constructor logs at info, `requestAsync` logs at debug before handing off to a `DispatchRunnable` with selector 8, and `buildRequestBody` passes a tagged logger into `ErrorReporter.traceRequest`. The value that call returns becomes the third argument to `generatePartnerCredentialType`, so the logger there is not only for output. It also feeds request construction. All three places go through `log.Logger2`. That is the only reason this class depends on that package, and the other user endpoints are tied to the same logger in the same way.

I'll import `com.lanlalix.navigator.utils.LogTree` and call `LogTree.tag(...)` in all three spots. `LogTree` exposes `tag`, so this is a name swap that keeps the tag strings, levels and messages. I don't want a local wrapper or a static logger field in each class, because that would leave each endpoint with its own convention again. The one real risk is `traceRequest`. Its parameter type has to accept whatever `LogTree.tag` returns. If it is declared against `Logger2`'s type, this won't compile, or it will need an overload in `ErrorReporter`. I still need to check that signature. The FAQ endpoint calls `helpers.ErrorReporter.describeCall`, not `error.ErrorReporter.traceRequest`, so that class should be checked separately.

The same edit goes into SetConfirmKey, SetUserAccount, SendUserIdentDataConfirmKey, SetUserConsumerAdvertisingConfirmation and GetFaqData. For GetFaqData that also means changing `forTag` to `tag`. Once nothing imports `log.Logger2`, its build dependency can probably be dropped. A test should build a request body and check that the partner credential still gets the traced value. It should also check that `requestAsync` still dispatches with selector 8, and that the logs keep the "SetUserDataProtectionCo" tag at the same levels.